When report data is grouped by week or another period, groups close wrongly if a period crosses a year boundary. The day-of-year numbers wrap at year end, so groups span the turn of the year with the wrong entries and labels. Groups should close correctly across year changes.

In the grouping loop of ReportBuilder, the current group closes when currentDate's DAY_OF_YEAR equals nextDate's DAY_OF_YEAR minus one, and after that check currentDate is moved forward a day on every pass. Comparing bare day-of-year values breaks at the year boundary. If nextDate falls on day 1 of the next year, the target value is 0, which currentDate never reaches. That group then never closes in the expected place, and later groups shift. Two dates in different years with matching day numbers could also match by accident.

I'll move currentDate forward by one day first. Then I'll check whether it is the same calendar day as nextDate, using Utils.isSameDays, which presumably compares the full date and not just the day number. This keeps the close-on-the-day-before rule and the seven-entry weekly example, and avoids any hand-built year arithmetic. The trailing-group handling after the loop stays as it is. A test should group a week that runs across 31 December into January and check the group sizes and start labels. It should also cover a plain mid-year week.